The avatar-upload test in AccountJobsTest waits for the login to refresh after a new avatar is uploaded, but it judges "refreshed" by the uptime value. That check does not prove the new avatar reached the login, so the test can pass or fail for the wrong reason. It should wait until the login shows the uploaded avatar.

After cropping and confirming the image, the test waits until the held "faceJPG" equals the uploaded avatar and the backend has that file. It then treats the login as refreshed once login().getUptime() equals held("uptime"). Matching uptime says nothing about whether the login picked up the new face image. It probably reflects some other timing or state, so this condition can be met while the login still carries the old avatar. The step after it builds a fresh ModifyUserMsgActiivty and reads R.id.user_photo, which depends on the login's face image being current.

I'll change the wait to poll until avatar equals login().getFaceJPG(), which is the property the following activity relies on. Putting avatar first in the equals call keeps the check safe while getFaceJPG() is still null. The test should pin down that the login's face image becomes the uploaded avatar before the second activity is set up. Nothing else needs to change.